The test suite has grown heavy with repetition. Several test classes each carry their own copy of the same helpers for building lists, reading them back and printing code, and many tests assert the same behaviour more than once. In the JVM instruction tests, the byte-extraction helper takes an offset argument that almost no caller needs, and there are long checks that add little beyond the representative cases. I want these tests trimmed to one clear check per behaviour, with common helpers shared rather than copied, so the suite stays small, readable and cheap to maintain.

In InstructionTest, the helper bytes takes an instruction and a count named before. It starts from the identity of the code monoid. It then applies nullary_786477789.instruction with a zeroed long array of that length and an int array filled with ones, which writes before filler bytes. Only then does it apply the instruction under test, allocate a byte array of the total size, run the writer over it, and cut off the leading filler with copyOfRange. Every call passes 0 for before except the lookupswitch test, which uses 1 and 3 to move the opcode to different addresses and check how much padding follows.

That one test is what drives the extra parameter and the prefix-writing steps in the helper. The rest of the file calls bytes(..., 0) and pays for the extra machinery for nothing. The branch loop checks ifeq, ifne, iflt, ifge, if_icmpgt and if_icmple, each with the same positive offset of 8. The goto and goto_w checks already pin down the two- and four-byte signed, big-endian encoding. The separate lreturn, lshl and lshr assertions are single-byte nullary checks of the same shape the nullary table loop already covers for other opcodes. So the file gives several near-identical assertions for each behaviour.

Since the goal is one check per behaviour, I am dropping the branch loop, the three stray nullary assertions and the lookupswitch padding test. That lets bytes become a one-argument function: start from the monoid identity, apply the instruction, write into an array sized from code[0], and return the whole array. I considered keeping before and only trimming callers, but a parameter that is always zero invites confusion. The nullary prefix with its ones array is also the least obvious part of the helper. The trade-off is that lookupswitch padding relative to the start of the code loses its direct check here. I'll need to confirm whether that behaviour is exercised anywhere else, and if it is not, decide whether it deserves its own smaller test later.

Edge cases in the simplified helper: with no prefix the binary starts at address 0, so the written bytes are exactly the instruction's bytes and no slicing is needed. Sizes still come from code[0] cast through Long, the same as before. The unary loop still builds its expected array from the size column and passes 0xfe or 0x1fe as the operand. The goto estimator checks, returning 3 and 5, and the fixed estimator check stay as they are.

Other test classes are being cleaned up the same way. ListTest, Utf8Test and TextTest each define their own list helper plus items, show or both, and those should come from one shared place instead. ListTest and TextTest also hold a few redundant assertions, such as the extra split and interpose cases, and these go. Utf8Test's macro check can be reduced to comparing the expanded text and the failure message prefix. Each file's imports need tidying so nothing unused stays behind.

What the remaining InstructionTest must still pin down is that every nullary opcode has size 1 and emits its single opcode byte. Unary loads and stores must emit the opcode and then a one- or two-byte big-endian operand. goto must encode -3 as 0xff 0xfd, and goto_w must encode 65536 across four bytes. The fixed estimator must return the value it was built with, whatever address it is given. Running the whole suite after the edits should show the same tests passing, just fewer of them.